The brightness handler in BarFragment's onStopTrackingTouch labels its three paths with numbered markers: "分支1", "分支2" and "分支3" ("branch 1/2/3"). The numbers add nothing the surrounding conditions do not already say. They also go stale as soon as a branch is added or reordered. The comments should simply describe each case, the SDK level and whether write-settings permission is granted, with no numbering.

Right now onStopTrackingTouch turns the seek bar progress into a brightness value. On SDK M and above it checks Settings.System.canWrite. Without the permission it builds an intent, shows a toast and starts the activity. With the permission it calls Settings.System.putFloat and shows a toast. Below M it writes the value directly. The comment on each path begins with a branch number. That number is tied to the current order of the code and does nothing for a reader who can already see the if/else.

The fix is to drop the "分支N:" prefix and keep the descriptive Chinese text as it is. Rewriting or translating the comments would go past what is being asked. Removing them entirely would lose the useful note about which permission state each path handles. Nothing at runtime changes: the conditions, the intent, the putFloat calls and the toasts all stay the same. No test can observe a comment change, so the existing behaviour of the three paths is all that needs to keep holding. The same tidy-up style fits ConnectActivity, where a comment explaining the bare -1 repeat count gives way to the LottieDrawable.INFINITE constant.